If downloading the drug list fails, for example through a network error or a response that is not valid JSON, the whole load gives up. It never falls back to the copy already saved on the device. A failed download should be logged, and the app should keep going with the locally stored list.

In FdbData's load routine, the download and the read of the saved file sit inside one outer try. When the network is available, NetworkClient fetches URL. If the response is successful and parses as a JSON object, its content overwrites FILE_NAME in the files dir. After that, the file is read back if it exists. Any IOException from the client or the write, or a runtime exception from JsonParser on malformed content, jumps straight past the file.exists() branch. So a flaky connection throws away a perfectly good cached list.

I'll put the download part in its own inner try. It catches IOException and RuntimeException, logs them with Debug.w, and then lets the local read run as before. I'm catching RuntimeException too because JsonParser.parseString probably throws an unchecked exception on bad input. The outer try stays for errors in reading the cached file. A test should make the download throw, or return non-JSON content, while a valid cached file exists, and check that the cached data still loads.